In the BLE controller, each Session keeps a field named `address`. Its doc comment already says it holds the random id the picker issues and not the hardware address. The name misleads readers into treating it as a MAC address. That matters because the value keys `sessions` and `selected` and is sent as the "device" field in events. I want the field named for what it holds, with no change in behaviour.

Today `Session` stores the picker-issued id in a field called `address`. The constructor parameter is also named `address`. The field is used in four places: as the "device" value in the "value" event sent from the characteristic callback, as the key in `sessions.remove(address, this)` and `selected.remove(address)` during close, and as the "device" value in the "disconnected" event. The doc comment above the field warns that this is not the hardware address, which is a sign the name already confused someone. I rename the field and the constructor parameter to `deviceId`, and update every reference inside the class to match. The JSON key stays "device", so whatever consumes these events sees exactly the same messages.

I keep the doc comment, since it still explains the difference from the hardware address. I won't rename the JSON key, because that would break the consumer. This is a pure rename, so the edge cases stay as they are. The two-argument `sessions.remove` still removes the entry only while it maps to this session, and `selected` is still cleared by the same key. Any other code in the file that reads `session.address` needs a look and must be updated too, or the build will fail. No new test is really needed. Existing connect, notify and disconnect tests should still see the same "device" values, and that is enough to pin down the behaviour.